Three endpoints in the Retrofit `Api` interface take a `ResponseBean` body, but their parameters carry misleading names (`puaFormToken`, `realNameFormToken`) that suggest other form or token types. They should have a consistent, neutral name so readers of the interface aren't misled about what is sent. Behaviour should stay exactly the same.

In `Api`, `exitLogin` (customer/font/logout), `checkName` (api/carCargoOwner/checkUserAccount) and `getBankList` (customer/bankList) each take a `@Body ResponseBean`. The parameter is named `puaFormToken` in two of them and `realNameFormToken` in the third. Those names seem to come from other request types and say nothing true about a `ResponseBean`, which makes the interface confusing to read. I'll rename all three to `request` so the name fits the type and matches across methods.

Retrofit builds the body from the annotated argument's value and ignores the Java parameter name. So this is a pure rename. It changes no URL, body or return type, and callers pass the argument by position, so no call site needs to change. I'll leave the other methods alone and rename nothing beyond these three. No new test is needed. The check is that the project still compiles and that logout, the account check and the bank list still send the same JSON as before.